Fragments like SocialFeedFragment still wrap their Compose content through the app-local ComposeUtils helper, not the Compose runtime's own lambda factories. Each such call site should go straight to the runtime, so the extra layer and its different argument order go away.

SocialFeedFragment builds its screen content by calling ComposeUtils.composableLambda with the composer state, the key 1755969740 and a SocialFeedContent instance. That helper sits in app.commenteditor, which is an odd home for a shared Compose utility. It also takes its arguments in its own order, so every caller has to be read against it. Compose's runtime already offers composableLambda in androidx.compose.runtime.internal. It takes the composer, the key, a tracked flag and the block, in that order. I will call it directly, keep the key exactly as it is so the group identity stays the same, and pass true for tracked. I pick true because the sibling fragments being converted the same way pass true at their composableLambda call sites. I still need to check that the helper passed true itself.

I am not rewriting ComposeUtils in place. Calling the runtime removes a needless layer and one place where argument order can go wrong. The import block will take composableLambda and composableLambdaInstance from androidx.compose.runtime.internal in place of ComposeUtils. The composableLambdaInstance import is unused here, so the file does not stay clean. The other fragments and holder classes get the same treatment. For composableLambdaInstance that means putting the key first, then the tracked flag, then the block. ComposeUtils still has at least one caller elsewhere, the new NuxTraySectionHolder, so it cannot be deleted yet. A test should check that the social feed still renders, and that recomposition keeps its state under the same key.